Several UI test classes each carry their own private copies of the same RecyclerView helpers. One waits for a list to reach a row count and one fetches a view from a laid-out row. The copies differ slightly in name and behaviour. I want one shared version that all tests use, so list-waiting stays consistent and is easier to maintain.

BrowseTest has private static helpers `loaded(activity, id, count)` and `row(list, position, id)`. `loaded` waits until the view with that id exists and its adapter reports the expected count. `row` scrolls to a position, waits for its view holder, and returns a child view. LinksTest has near-identical `rows` and `cell`. Its `rows` differs in that the list id is hard-coded and it does not wait for the list to exist. PostsTest's `rows` also scrolls to position 0 and waits for that row to be laid out. I am moving BrowseTest's pair into the AppTest base class as protected static methods, since BrowseTest's `loaded` also handles the list not existing yet.

BrowseTest needs no call-site changes once its private copies go, because the inherited names are the same. AppTest needs the RecyclerView and View imports. PostsTest's `text` has to call `row(list, 0, id)` itself, because the shared `loaded` no longer scrolls to 0 and waits for that row. LinksTest's callers switch from `rows` and `cell` to `loaded` and `row` with an explicit id, and its unused View import goes. The existing tests should still pass unchanged.